The ad-reward lucky-panel presenter holds its two request subscriptions in fields of an unclear type, `io.reactivex.b.b_2`. Its threading steps are written as calls such as `.b(io.reactivex.g.a_2.b())` that don't read as RxJava and probably don't match the library's public API. This makes the code hard to follow and fragile to build. I want these fields and the threading steps written with RxJava's standard disposable type and scheduler calls. The behavior must stay the same: the request runs on the io scheduler, and the result arrives on the Android main thread.

Right now `infoDisposable` and `rewardDisposable` are declared as `io.reactivex.b.b_2`. Both the info and reward chains call `.b(io.reactivex.g.a_2.b())` followed by `.a(io.reactivex.a.b.a_2.a())`. Comments in sibling classes describe the same pair as "runs on the io scheduler and its result is delivered on the main thread". So I read the first call as subscribe-on-io and the second as observe-on-main-thread. That means I can replace them with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and type the fields as `io.reactivex.disposables.Disposable`.

Operator order matters in RxJava, so I keep each call in its current position. In the reward chain the three-second `.b(3L, TimeUnit.SECONDS)` step stays ahead of the scheduler calls. That keeps the delay and the thread hop behaving as before. I leave that step and the terminal `.a(response -> ..., throwable -> ...)` subscription untouched in this pass. Their meaning is probably a delay and a subscribe, but renaming them is a separate step and they still need a look. I use fully qualified names inline because this file has no matching import to reuse.

The same substitution applies across the other helpers and presenters that build identical chains, such as LoginPresenter and HomeConfigManager. Files that import the old types need their imports swapped too. In AnnouncementPresenter the request-started hook sits between the two scheduler calls, and it has to stay there.

A test should check three things:
- the info callback runs on the main thread;
- the reward callback arrives on the main thread only after the three-second hold;
- disposing either stored field stops its callback from firing.